The popup menu setting handler is typed against the unclear `kd.a_2` callback type rather than the standard Kotlin function interfaces. Callers and the other Compose lambdas are moving to `Function0`/`Function2`. This class should accept and expose the standard zero-argument function type so it interoperates with them.

Right now `PopupMenuSettingLambda` implements `a_2` from the `kd` package. It stores two `a_2` actions and a `kind` int that is kept unchecked. Per its comment, `kind` 0 runs the odd setting action and any other value runs the league one. The neighbouring lambda classes (`WidgetToastLambda`, `WidgetContentComposable`, `BCWidgetContentLambda`, `ComposableContentRenderer`) are switching from `kd.a_2`/`kd.e` to `kotlin.jvm.functions.Function0`/`Function2`. If this class stays on `a_2`, it cannot receive the `Function0` values those callers now pass. It also would not be seen as a `Function0` itself.

So I swap the import and retype the interface, both fields and the constructor parameters to `Function0`. I leave the `kind` handling alone. Adding a wrapper or adapter around `a_2` would keep two parallel callback types alive, so a direct retype is better.

The invoke body probably calls `invoke()` on the stored actions. That needs a look so its signature still matches `Function0`. Any construction sites also need checking. A test should pin that `kind` 0 invokes the odd-setting path and any other value invokes the league path.